The discovery screen's second presenter no longer builds. The shared helpers it relies on have been renamed across the app: the app-level string lookup, the empty/refresh state model, the login manager's check and start calls, and the page-navigation getters in the ticket factory. The other presenters have already moved to the new names, but this one still calls the old ones. It needs to be brought in line so the project compiles again. What users see and how the screen behaves must not change: the same pages, the same toasts, the same empty state.

DiscoveryPresenter2 holds a `refreshLayout` of type `EmptyViewModel`. It reads strings through `TicketApplication.getString(...)` for the "please select cinema" toast, for the missing-data toasts in `checkDataPresent` and for the "no discoveries" empty state. It decides whether to open a good order with `LoginManager.getInstance().isLogin()` and otherwise calls `login()`. It navigates through factory getters with the `...Route` suffix: `getArticleDetailRoute`, `getCardDetailRoute`, `getCinemaSelectRoute`, `getArticleListRoute`, `getCardCreateRoute` and `getGoodOrderRoute`. The other presenters in the same migration use new names. DiscoveryPresenter now uses `ViewStateModel`, `getResString` and `getNewSelectCinema`/`getWebView`. FilmListPresenter now uses `isLoggedIn` and `getResString`. This class is simply left behind and will not compile.

The fix is mechanical. I swap `EmptyViewModel` for `ViewStateModel` and replace every `TicketApplication.getString` with `getResString`. The static `getString` probably clashed in name with the instance `getString` on `Context`, which would explain the rename. `isLogin()` becomes `isLoggedIn()` and `login()` becomes `startLogin()`.

The navigation getters need more care, because the new names are not mechanical renames. Article detail maps to `getArticleDetail`, card detail to `getMemberCardDetail`, cinema select to `getNewSelectCinema` (the same target DiscoveryPresenter uses), and article list to `getArticleList`. Card creation maps to `getMemberCardList`. It still gets a `CinemaSelectBuilder` with the selected cinema and the type `R.layout.listitem_member_card_create`, so the list page presumably renders in "create" mode from that type. Good order maps to `getNewGoodList`, still given the good and the cinema through `CinemaParamsFactory`. I still need to confirm in the factory that these two land on the pages the old routes opened and that they accept the same parameter builders. If they don't, the code compiles but the user reaches the wrong screen.

I also considered a smaller-footprint route: keep deprecated aliases with the old names (a `getString` that delegates to `getResString`, `...Route` getters that forward to the new ones). That would spare this file, but it keeps two vocabularies alive. The rest of the codebase has already committed to the new names, so aliases would only delay the same edit here and invite new code to use the old calls. Updating the call sites is the cleaner choice.

Behaviour should stay the same. `selectCinema` still stores the city code and calls `goForResult(context, 1)`, so whatever handles request code 1 keeps working. `checkDataPresent` keeps its order: no cinema gives the select-cinema toast, null data gives the toast for the given resource id, otherwise it returns true. The empty-state call to `EmptyStateHelper.configure` keeps its arguments and only the string lookup and model type change. I still need to check that `EmptyStateHelper.configure` now takes a `ViewStateModel`, and that any layout binding `refreshLayout` expects the new type. The data-binding XML is probably typed against the model class.

For tests, compiling is the first gate. Beyond that, a test should cover `openGoodOrder` both ways. When logged in it should navigate to the good list with the good and cinema. When logged out it should call `startLogin` and not navigate. `checkDataPresent` should set the right toast text for a null cinema and for null data. When articles, cards and goods are all empty, the empty state should show the "no discoveries" text. Finally, `openCardCreate` should still pass the create layout type to the member-card list page.